When a seller has just signed up, the app saves the sign-up reply as the login data. That reply has no seller_registered field, so reopening the app sends the seller straight to the dashboard instead of seller-type selection. Sellers who have not finished seller registration should be routed to registration until they do.

WelComeActivity parses the saved LOGINDATA with the LOGIN parser and sends the user to SellerTypesActivity only when seller_registered is explicitly "false". Anything else opens the dashboard. That includes a missing field, a null data block or a reply that did not parse. LOGINDATA can hold a LOGIN, REGISTRATION or SELLER_REGISTRATION reply. The registration reply carries tokens but no seller_registered, so a user who just signed up falls through to the dashboard. The check is backwards. I'll invert it so only an explicit "true" opens the dashboard. A null LoginDo, null data or a missing or odd value then routes to SellerTypesActivity with registration=yes. The comment must also be updated to state the new rule.

Probably the seller-registration flow has to store a reply whose seller_registered is true once the seller finishes; that needs a look. The test should log in as an unregistered seller and check routing to SellerTypesActivity. It should then overwrite LOGINDATA with a sign-up reply that has tokens but no seller_registered, and check that it still routes there.